The delete-account screen's view contract uses names that say nothing true about what each method does. For example, `showProgress` hides the fourth row's loading indicator, `navigateBack` only disables the cancel button, `showEmailError` marks the router step as done, and `hideKeyboard` hides the third row's spinner. Anyone reading the presenter's step flow is misled about what happens at each step. I want every view method on this screen named for the step and state it actually sets. Some comments now point at the wrong methods and need the same fix. On-screen behaviour must stay exactly the same.

The screen walks through four steps in fixed row order: router, activate, unblock and delete. Each step can be in progress, ok or retry. The activity also has a cancel button and a confirm button. The step behaviour is right, but the names on the view interface do not match it. `showTitle`, `showSummary` and `showError` set the in-progress label for rows one, three and four. `showEmailError`, `showSubtitle`, `showToast` and `showLabel` set the ok state for rows one to four. `showNotice`, `showConfirmation`, `showDialog` and `showAlert` wire retry clicks with indexes 1 to 4. `onDeleteAccountSuccess`, `hideKeyboard` and `showProgress` hide the `R.id.Lj` spinner on rows one, three and four. `showWarning` goes to the login navigator. `showReasons` sets accessibility descriptions. Only `hideSecondRowLoading` and `showActivateInProgress` already say what they do.

The worst confusion is around the cancel button. `hideProgress` sets `isEnabled = true`, `navigateBack` sets it to false, and `showDeleteSuccess` hides the button altogether. The presenter comment before the smart-wifi cancel request says the view navigates back before the request is sent. It does not: it only disables the button. `dismissDialog` just makes the confirm button visible. The activity's retry comment explains index mapping through `showNotice`, `showDialog` and `showAlert`, which only adds to the confusion.

The names are wrong, not the behaviour, so I will rename and leave every method body alone. The new names follow a step-plus-state pattern: `showRouterInProgress`, `showActivateOk`, `showUnblockRetry`, `showDeleteOk` and so on. They match the presenter's analytics names such as `trackRouterOkConversion`. The cancel and confirm methods become `enableCancelButton`, `disableCancelButton`, `hideCancelButton` and `showConfirmButton`. The loading hiders become `hideFirstRowLoading`, `hideThirdRowLoading` and `hideFourthRowLoading`, in line with the existing `hideSecondRowLoading`. `showWarning` becomes `navigateToLogin` and `showReasons` becomes `setContentDescriptions`.

The presenter's `hideStepLoading` and `showStepLoading` already switch on the step number. That suggests a cleaner option: collapse the view contract into step-indexed calls like `showStepInProgress(step, text)`. I am not doing that here. The row views, label ids and color handling differ per row in the activity, and a combined method would move that branching into the view. That is a behaviour-bearing refactor, not a naming fix. A plain rename keeps the change mechanical and easy to review.

Because this is a Kotlin interface with `override` in the activity, the interface, the activity and every presenter call site have to move together. The compiler will catch any missed override or call. I also need to fix three comments: the activity's "until hideProgress re-enables it" and its retry-index note, and the presenter's "navigates back" wording. Other `DeleteAccountView` implementations, test fakes or mock verifications probably exist and will need the same renames; I still need to look. The nearby presenter comment about building "reason options" for the content descriptions also deserves a look.

Tests should pin the mapping now that names carry meaning. Step loading for 1 to 4 should call the matching `show…InProgress`, and hiding should call the matching `hide…RowLoading`. A successful step 4 should call `showConfirmButton` and `hideCancelButton`, and a failed one should reach `showDeleteRetry`. `disableCancelButton` must come before the cancel request, and not at all when `cancelled` short-circuits. Logout should end in `navigateToLogin(null)`. Retry clicks should still pass indexes 1 to 4 to `onRetryPressed`, matching row order.